The app still routes color and drawable lookups through a custom compat layer (`compat.ColorResolver`, and `ColorCompat` in places). Every resource lookup should go through the standard AndroidX helpers instead. That gives one well-known way to load resources and removes the dependency on the in-house shim.

In this utility class, `getBitmapFromVectorDrawable` fetches its drawable through `ColorResolver.getDrawable` before it draws onto an ARGB_8888 canvas. The same shim is used across the view utilities, the camera overlay and the check preview view, while the camera activity uses `ColorCompat`. The work is a sweep to drop that shim. For drawables here, I'm using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because this method's name says it handles vector drawables and AppCompatResources is the usual choice for loading those compatibly. Color lookups elsewhere move to `ContextCompat.getColor`.

I haven't checked the shim's internals, so I need to confirm it doesn't do extra theming or fallback work that callers rely on. One edge case is a null drawable. `AppCompatResources.getDrawable` can return null, and the code then calls `setBounds` and `draw` on the result. I'll check whether the shim's contract differed. Any remaining `compat` imports in the files I don't touch here still need a look. A test should load a vector resource and assert that the bitmap has the requested width and height and keeps its alpha.